NoteColors still builds its light and dark color lists and its palette labels through the old CompositionUtil helper. The collection helpers now live in the shared CompositionUtils class, which other code such as MarkdownFormatter already uses. NoteColors should go through the same helper so the project stays consistent and keeps compiling as the old one is retired.

NoteColors has three list-building sites: the lightColors and darkColors static lists, built from Long arrays, and getPaletteLabels, which builds a String list from BundleUtils strings. All three call CompositionUtil.listOf. CompositionUtils now holds listOf(Object[]), which returns Arrays.asList for a non-empty array and an empty list for an empty one. Other code already calls it, so NoteColors is one of the remaining callers of the old name.

The fix is to point these three calls at CompositionUtils.listOf and leave the arrays and their order alone. The class comment notes that the list size bounds the color index, so both color lists must keep their twelve entries. All arrays here are non-empty, so the result is still a fixed-size list and callers that mutate it would fail the same way as before. I also need to search the project for any other CompositionUtil references. A test should check that both color lists have twelve entries in the same order, and that the palette labels still start with the default label followed by coral.